On the carrying (in-trip) screen, several background refreshes must never show a loading indicator: order detail, the route/trajectory update and the evaluation list. Today their "never show loading" rule probably comes from a check defined outside this screen. The carrying screen should own that rule itself, so its silent refreshes stay silent even if the outside check changes.

Right now `CarryingActivity` passes `AlwaysFalseCheck` as the `showLoading` argument of `createObserver` for several LiveData observers. These include `orderDetailById`, the observer that calls `carryingHelper.updateRouteProgress` and `showAllMarkers`, `evaluationResult` and `statusResult`. `showLoading` appears to be a `(LoadState) -> Boolean` predicate that decides whether a loading indicator is shown. Its constant-false value is what keeps these frequent, polled or background requests from flashing a dialog over the map. I want the carrying package to hold its own constant-false predicates for this. I'll put them as Kotlin `object`s implementing `(LoadState) -> Boolean` in `com.braleno.taxipassenger.ui.activity.carrying`. A singleton object is stateless, allocates nothing per observer and carries a name. An inline lambda at each call site would not carry a name.

The order-detail and route observers get one object and the evaluation-list observer gets the other. `statusResult` keeps `AlwaysFalseCheck` for now. Both objects ignore their argument and return false for every `LoadState`, so visible behaviour should not change. Because they sit in the activity's package, no new imports should be needed in the activity, though I still need to confirm that. A test should check that each new predicate returns false for every `LoadState` value. It should also check that none of these three observers triggers the loading UI while the screen polls.